The room flow test's emoji step expects a "大笑" entry that plays "/uploads/expression/laugh.svga", but the expression panel now lists "开心" with "/uploads/expression_happy.svga". The step should check the real entry so the emoji path stays covered.

In RoomFlowsTest the emoji step opens the panel and waits for a TextView reading "大笑" in a dialog. It taps that item's parent, then waits for the visitor to receive an RCChatroomExpression whose svga ends with "/uploads/expression/laugh.svga". The seeded expression data now holds "开心", backed by "/uploads/expression_happy.svga". With the old label, waitFor never finds the item, so the flow stalls here and never reaches the @-mention part that follows.

I am keeping the mechanism as it is: find the label through inDialogs, click the parent, match on the svga suffix. Only the label and the path change. Matching the svga suffix is enough to prove the right asset went through. GiftFlowsTest's anEmojiReachesTheRoom covers the same send with the same "开心" entry, so I am dropping it and its ExpressionFragment import. The room flow test then becomes the single place that pins the emoji send.